The presenters key their loader fields and result observers with ids from a nested `R.ViewIds` holder instead of the standard Android `R.id` resources. Every presenter's request ids should come from `R.id`, so the ids live in one place with the app's other ids. Loader fields, observers and error routing must keep matching, so results and errors still reach the right request.

In CreditCardPresenter, the `completeCreditCardRegistrationUseCase` field carries `@FieldOrder(R.ViewIds.autoCompleteCreditCardRegistrationUseCase)`. The observer built in `onCompletionFinished` passes the same id to `PresenterObserver`, and so does the `handelError` call inside `handleError`. The comment there asks that all three stay the same, so results and errors pair with this request. The job is to move every use to `R.id.autoCompleteCreditCardRegistrationUseCase` in one go. Moving only some of them would split the ids apart.

I am changing only the constant each reference points at. I leave the `handelError` spelling and the hide-loading-indicator call as they are. This is a project-wide move: other presenters that import `R.ViewIds` or use `ViewIds.x` also need their imports and references switched. I still need to confirm that every name exists as an `R.id` resource. A test should check that the field id, the observer id and the error id all resolve to the same `R.id` value, and that an error on this request still hides the loading indicator and goes to `handelError` under that id.